The helper that shows or hides the retry panel in the accesses screen takes a boolean named "visibilidad", but true hides the panel. A comment at the call site has to explain the inversion. The parameter name should say what true does, so callers read correctly without the comment.

In `panelResetConexion`, when the flag is true the code sets `icon_info`, `txt_titulo_resetar_peticionws` and `btn_reset_llamada_ws` to INVISIBLE. So true hides the panel, which is the opposite of what a parameter called `visibilidad` suggests. The call made while a request is in flight passes true, and a comment there explains that true hides and false shows. That comment is a workaround for a misleading name. Renaming the parameter to `ocultar` makes the meaning plain, and the comment can shrink to just say the panel is hidden during the request.

I could flip the boolean's meaning instead. That would mean inverting every call site, and any I missed would silently break. Other callers in this file probably pass false after errors, so a rename leaves all behaviour untouched. No test changes are needed. The hide/show branches stay exactly as they are.